Across FglDate and the FglDateTime* classes, toString and parseStr assign a result to a temporary local (ret, dt) only to return it on the next line. This is repeated in every class and adds noise. Tidy these methods so they return the expression directly. Formatting and parsing must not change.

In FglDateTimeYD, toString builds a SimpleDateFormat with "yyyy-MM-dd", formats this into ret and returns ret. parseStr parses s into dt and wraps it in a new FglDateTimeYD. Neither local does anything beyond being returned at once. The same shape repeats in FglDate and in the DD, HH, MM, SS, YY, HS, DH, MD, HMin, MH and YM classes, so I am changing them all together to keep them alike. I am not sharing a formatter or pulling the code into a common helper. FglDate's comment says SimpleDateFormat instances must not be shared across threads, so each call keeps creating its own.

Behaviour stays the same. df.parse still runs inside the try, so a ParseException still gives null. The parse comments stay as they are, including the note that lenient parsing rolls out-of-range days over. After this, the Date import may be unused in some classes and probably needs checking. Existing tests should pass unchanged. Worth pinning down: a yyyy-MM-dd round trip, null for unparseable text, and the day rollover.